ComponentEditController is hard to read. Its listener lambdas use cryptic parameter names like fe, foevt and kdevt. In set(), a local variable named currentValue shadows the field of the same name, so it takes care to see that the change handler gets the old value and not the new one. I want clearer naming with no change in behavior, so future edits to the commit and revert logic don't introduce mistakes.

Today the constructor builds three listeners. The fire listener commits when valueSupplier's result differs from currentValue. The focus listener does the same on any focus state other than FOCUSED. The key-down listener restores currentValue through valueSetter when Escape is the only key pressed. The lambda parameters are named fe, foevt and kdevt, which tell a reader nothing. The fire listener never even uses its parameter. In set(), the first line copies this.currentValue into a local that is also called currentValue. Then the field is overwritten, and the local is passed to changeHandler as the second argument. That is correct, but the shadowing makes the line that passes the old value look as if it passes the new one.

I'll rename each lambda parameter to event and the local in set() to previousValue. That keeps the (new, previous) argument order to changeHandler, and the line now reads plainly. I prefer this to dropping the local and reading the field before assignment, because the ordering against valueSetter and the field update stays exactly as it is. This is purely a rename, so the existing tests should pass unchanged. A test is still worth having: after set(b, true) from an initial a, changeHandler should receive (b, a), and Escape alone should restore the last committed value. The transfer panel builder is being tidied in the same spirit.